Guest users can tap the follow button and carry on as if signed in. The tap should be stopped with the usual account-missing prompt, and the blocked tap should still count as handled. The block button has the same gap and needs the same fix.

Right now FollowButton.performClick fetches the AccountMissingHandler, calls getContext(), and calls userInfo.isGuest(), but it throws every result away. Nothing is gated. A guest goes straight on to the author null check and whatever follow request comes after it. The pieces for a guest check are all there but never joined up. BlockButton.performClick has the same dead lines, so I want one shared helper used by both buttons rather than two copies of the branching.

I'll put the check in a GuestChecker.checkAccount(userInfo, handler, context) utility that returns false when the click should stop. When it returns false, performClick returns true, so the click counts as handled. That is different from a null author, which still returns false. I still need to confirm what the handler shows for guests. A test should check that a guest click returns true and sends no follow request. It should also check that a signed-in user with a null author still gets false.